This playback fragment imports MaximizedVodClicksListener from com.Prilano.OnDemand.mobile.view.listener.vod. The listener now lives in com.Prilano.OnDemand.mobile.view.maximizedlive. Until this file points at the new package it won't compile, and that blocks the package reorganization across the mobile playback module.

The fragment works with RestartLookbackPlaybackFragment and the handset VOD binders, HandsetVodPlaybackViewBinder and HandsetVodPlaybackViewBinderImpl. It refers to MaximizedVodClicksListener through an import from view.listener.vod. Other files in the same reorganization already import it from mobile.view.maximizedlive, next to MaximizedVodPlaybackOverlay and MaximizedVodPlaybackState. So the old import is probably stale and won't resolve. The fix is only to repoint the import. A wildcard import or a fully qualified name inline would also compile, but neither matches the single-class imports used in the rest of the file.

The class name stays the same, so the code that uses it shouldn't need changes. I still want to check that the listener's methods weren't changed by the move. It's also worth searching for any remaining references to view.listener.vod, or to the older view.player.maximizedlive path, in files I haven't touched. No behaviour changes, so there's nothing new to unit test. A clean compile of the mobile module, with the existing tests passing, is the check.